The Robolectric job tests each carry their own copy of the teardown loop that destroys built screens newest first and swallows RuntimeExceptions, so the screens come off the EventBus. Teardown should live in one shared place so the tests cannot drift apart.

Right now MeJobsTest's tearDown walks `built` backwards, calls destroy() on each ActivityController, and ignores any RuntimeException. The comment says this is what unregisters the screens from the EventBus. CoinJobsTest has the same loop, word for word, in its stop() method, and other tests probably have it too. These copies can drift. If one test later stops catching exceptions or stops destroying in reverse, screens could stay registered and leak events into the next test.

TestSupport already holds the shared helpers these tests import statically (logIn, waitFor, visibleTexts), so I'll add a static destroyAll(List<ActivityController<?>>) there. It keeps the exact behaviour: reverse order, one failing destroy doesn't stop the others, exceptions swallowed. MeJobsTest can use a static import to match its other helpers, and server.stop() still runs afterwards. I should check that `built` is declared with a type the new signature accepts. A useful test is one where a destroy throws, to confirm the remaining screens still get destroyed.